When a message's media bundle is tapped, the gallery opens over the conversation, but it has no pages. Its counters and labels work, yet the user cannot swipe through the images, videos, gifs and audio of the bundle, and it does not open on the medium they tapped. The per-medium page exists but cannot be used. The gallery should show one page per medium and start on the tapped one. Video and audio pages should play their media over the cover when the play button is pressed, and only one medium should play at a time.

The page fragment, MediaBundleFragment, is written against types I cannot use. The data source factory is typed as hb2, the player as c63 and the disposables as fe1. Player calls go through unclear methods such as H, D, E and u, and colors and arguments come from ml1.c and dvb.a. It reads its argument as a VideoSource2 and switches on item.type. The gallery, however, holds MediaBundle entries whose type field is userType. The listener it attaches, PlayerEventListener, needs a real Fragment host and a Player.Listener. It also reads frag.mediaStateChangedListener and frag.binding.mediaCoverImageView and videoPlayerView. Because the fragment does not match any of that, the gallery cannot attach a pager.

I will port the fragment onto the plain ExoPlayer API. The player becomes an ExoPlayer built with ExoPlayer.Builder, and the MediaItem is created with MediaItem.fromUri. Play and pause go through playWhenReady, and setup goes through setMediaItem or setMediaSource followed by prepare. Disposables become a CompositeDisposable, using add on resume and clear on pause. Colors come from ContextCompat.getColor, and the argument comes from BundleCompat.getParcelable keyed "mediaBundleItem.key" as a MediaBundle. For remote media, the present code assembles a progressive source by hand: an extractor factory, a DRM lock with a null check, a load error policy and a 1048576 interval. I could translate that piece by piece, but ProgressiveMediaSource.Factory over the injected DataSource.Factory already gives the default extractors. It uses DRM only when the item carries a configuration, and it applies the default error policy and a 1 MiB interval. I will use the factory instead of re-deriving each piece. Urls starting with "content" or "file" still go straight onto the player, and prepare still runs on both paths.

Injection is the second problem. Rather than rely on field injection alone, I will fill the three dependencies in onAttach from AppComponent through EntryPoints. The listener must come from mediaStateListenerProvider, which hands out a single MediaStateListener. That single instance is what lets a starting medium pause the one before it, so every page has to share it. I am renaming injectedDependency to mediaStateChangedListener. I am also dropping the private modifier on binding and player, because PlayerEventListener reaches into them.

There are smaller fixes in the view code. The binding constructor currently receives playButton before playerView. I will swap the two so the views land in the right fields. Otherwise the listener would hide the wrong view when playback stops. The play button currently calls setupVideoPlayer again, which builds a second player on top of the one from onViewCreated. I will route the click through ClickDispatcher5(this, 10) so it plays the existing player over the cover. I still need to check that this dispatcher kind does exactly that. The gif case will load through ImageLoader.loadImage like the other stills.

Some behaviour stays as it is. With no arguments or no stored item, nothing is shown, and the button listener stays set. Type matching remains exact and case-sensitive. An audio item without a cover still falls back to the placeholder and the audio background color. onPause still clears the subscription and stops playback.

Other files have to change along with this one. MediaBundle needs url and coverUrl, filled from the response. PlayerEventListener moves to MediaBundle and Player.Listener. AppComponent has to expose the listener provider. A pager adapter must build one page per medium under the same key. The gallery must attach that adapter and select the index under "mediaBundlesIndexSelected.key". A test should open a bundle from a conversation and confirm that the gallery lands on the tapped medium with one page per entry. It should also confirm that a video page gets a player prepared with its url, and that leaving the page stops playback.